The medal wall screen does not build. It still relies on a LiveData observe helper, a profile-by-uid helper, and medal-list request and success builders on the view model, and these are no longer available in the forms it calls. It also passes a possibly-null error message where a non-null string is expected. The screen should compile against the current utilities and API while working the same as before: load medals page by page, show list errors, and refresh the worn-medal row from the user's profile.

The activity imports two top-level helpers from the util package, observeLiveData and userProfileByUid, and uses them as extensions: one on the activity to watch viewModel.listResult, and one on the PartyApi service to fetch the current user's profile with the "party_mini_profile" source. loadMedals builds its request and success handler through viewModel.medalListRequest(page, start) and viewModel.medalListSuccess(start, loadMore). The failure branch of the list observer passes it.error?.message, which can be null, into binding.listView.finishLoading. These references are what break the build, so the fix has to stay inside this activity.

I want the calls that the project still provides. Observation goes through LiveDataUtils.observeLiveData, with the activity passed as the owner. The profile fetch calls PartyApi.getUserInfo directly with virtual_uid, null for the second parameter, and the same source, so the request matches what the helper sent. For paging I pass requestWithResult a suspend lambda that invokes GetMedalListSuspend(viewModel, page, start), plus a GetMedalListResult(viewModel, start, loadMore) handler, and I keep the null error handler. Both types probably exist already, but their constructors and call shape still need a look. Changing the view model to bring back the old builder methods would touch more code than this screen needs.

For the error message, a null now becomes an empty string. I need to check that finishLoading treats an empty message the same way it treated null before. The comments still hold: a null medalList leaves the worn row as it is, and start and loadMore still reach the success handler. A test should check that page 1 loads first and later pages use nextPage, that an error with no message still ends loading, and that the profile request uses the same uid and source.